The books screen's list adapter binds its rows through a view holder named after months. That name is a leftover and misleads anyone reading the books code or its tests. The holder should carry a book-list name, with the adapter, holder and tests all agreeing on it.

BookListAdapter inflates R.layout.row_book and wraps each row in MonthListViewHolder. That holder only looks up iv_month_front, and onBindViewHolder shares the ImageLoader singleton to load the image into it. Nothing about it is specific to months except the class name, so the name is simply wrong for this screen. I am renaming the class to BookListViewHolder and moving it to a file with the matching name. I am keeping the ivMonthFront field and the iv_month_front id as they are. Renaming those would mean touching the layout as well, and the point here is to fix the type's identity without changing behaviour.

Everything that names the holder has to follow the rename. In this file that is the adapter's generic parameter, the constructor call in onCreateViewHolder, and the return and parameter types of onCreateViewHolder and onBindViewHolder. BooksTest also imports the holder and casts to it in its row helper, so it needs updating too. Other references should probably be searched for as well. The existing BooksTest, which checks that the category tabs list their books and that a tap opens the PDF, should still pass unchanged once it casts to the new type.